The client/server search tests carry their own private copies of the steps for picking a tab in a dialog, clicking a visible button, and saving a query on the server under a name. The files tests need the same steps, and each copy has drifted slightly. The search tests also build the same "title contains Zebra" search request inline twice. I want these shared steps to live once, with the other shared fixture helpers, so every test drives the save dialogs the same way. A missing tab should fail the test clearly instead of being silently ignored.

Today ClientServerSearchTest defines two private helpers at the bottom of the class. selectTab walks every JTabbedPane under a container and selects the tab with the given title in each pane that has one; if none has it, it does nothing. clickShowing waits until a showing, enabled AbstractButton with the given text turns up and clicks it later. Two tests, one saving a query through "Save as..." and one adding to favorites, then repeat the same block: select the "Server" tab, then on the EDT find the first showing, editable JTextField that is not inside a JFileChooser, set the name, and click "Save". ClientServerFilesTest has its own version of this dance, and there the text field loop neither checks isEditable nor breaks after the first match. So the same user gesture is coded differently in each place.

The fix is to move the helpers into ClientServerFixture, which already holds onEdt, waitUntil, findAll, clickLater and menuItem, and to add one helper there that performs the whole "save on the server under this name" sequence. Both test classes then import selectTab, clickShowing and the new save helper statically, and each save site becomes one line with only the name varying ("ZebraQuery", "AllTitles", "FromClient"). I prefer this to having one test class call into the other, which already happens for ClientServerFilesTest.find. That coupling is fine for a server lookup, but dialog driving belongs in the fixture.

While moving selectTab, I make it stricter. It stops at the first pane that has the tab and throws an AssertionError naming the tab if no pane has it. The old silent no-op would let a test carry on in the wrong tab and fail later somewhere confusing. Selecting in only the first matching pane should be fine for these save dialogs, which probably have a single Local/Server tab pane, but that is worth a look if a dialog turns out to nest tabs. The text field loop keeps the stricter version from the search tests, with the isEditable check and a break, so the files test now also fills only the first editable field outside the chooser. That is probably what it meant anyway, since writing the name into every field only worked by luck.

Separately, the two search tests each build an OperandCondition for RN, tag "title", keywords "Zebra", wrap it in a SearchRequest, and hand it to dialog.setSearchRequest. I collapse that into a call to a small request-building method taking the keywords. The EDT Callable around it stays as it is, and only the construction moves.

Imports need tidying once the code has moved. JTabbedPane is no longer used in the search test and goes. The static imports for the fixture's clickShowing, selectTab and the save helper come in. I still need to check whether AbstractButton, JTextField, JFileChooser and SwingUtilities are still used elsewhere in the search test before dropping any of them. The private helpers must go entirely, or they would shadow the static imports. ClientServerFixture gains imports for JFileChooser, JTabbedPane and JTextField.

No new test is needed. The existing search and files tests are the check: the query save should still produce a Query named "ZebraQuery" in the admin's home directory, and the favorite "AllTitles" should still land under "__SYSTEM_FAVORITES". A typo in a tab title now fails right away at the select step instead of as a timeout in a later waitUntil.